The on-screen soft-button and sprite hit boxes in the game canvas are stored in a player-stats object, with level, hp, maxHp and mp standing in for x, y, width and height. That makes the touch handling hard to read and easy to break. Several calls in the same class have also drifted from the APIs they talk to: the game loop, the connect screen's server list, request fields that should be sent as longs, and the selected map object's identifier. Hit boxes should read as rectangles, and every call should match its counterpart, with taps and requests behaving exactly as intended.

Right now the canvas keeps leftButton and rightButton as PlayerStats instances. Wherever labels are set, in the initial setup and in setLeftLabel and setRightLabel, the fields are filled as level = x, hp = y, maxHp = width and mp = height. The pointer handler tests them with inclusive comparisons on both edges. It then walks panel.getSprites() from the last entry to the first and delivers only the first hit to panel.drawSprite. It works, but only because everyone remembers that "hp" means "y". The comment in the pointer handler has to explain the mapping, which shows how awkward it is.

A rectangle type with x, y, width and height already exists: WorldScreen keeps its hotspots as HitArea[]. The cleanest fix is to use it everywhere a hit box is meant. That covers the two static button fields, their construction in all three places, the sprites array returned by the screen, and the field accesses in both the button tests and the sprite loop. I want the semantics to stay the same. Both edges stay inclusive, so a 30-wide box still accepts 31 x values. The right box for a 240x320 screen still spans x 210 to 240 and y 304 to 320. Sprites are still checked in reverse order, null entries are still skipped, and the first hit still returns. I also have to change the sprite element type in GameScreen.getSprites and in every implementation of it, or nothing will compile. I'll still need to check each implementer.

The same pass fixes calls that no longer match their targets. The game loop's teardown is stop, not shutdown. Reconnecting to a remembered server reads ConnectScreen's serverList and hands the NamedValue to the loop's sendRecord. The byte-12 input form is shown through showDisplayable, since it is a Displayable rather than a panel.

Request encoding matters more. For the 7428 requests, action.key is written with setInt while action.id right beside it uses setLong. The map requests 2001 and 2002 write tileMap.mapId with setInt. They also send selectedObject.getDuration() where the object's identifier is clearly meant. The task list screen writes mapId and ids with setLong as well, so the server probably expects 8-byte fields here. Sending 4 bytes would shift every later field in the packet. So I switch those to setLong and send getId(). action.sort and action.kind stay as setInt, because I have nothing suggesting they are wider.

I could leave PlayerStats and just rename its fields, but that would break real stat code elsewhere. I could also add a separate button-box class, but the existing rectangle type already fits. One edge case remains: the -1 map action still dereferences WorldScreen.selectedObject without checking it, as its comment says. The 2001 path does guard on null. I'm not changing the behaviour of either path.

A test should tap the exact corners of each soft button and confirm that -6 or -7 is delivered. It should also tap one pixel outside and confirm nothing fires. With two overlapping sprite boxes, the later one should receive drawSprite. For the requests, the test should check the serialized layout: for 7428 that is the flag, two longs, then an int; for 2001 and 2002 the map id and object id should each take 8 bytes.